HApplication has two static accessors, getInstance and getInstance_2, and the "_2" name says nothing about what it returns. Callers and tests that need the concrete HApplication read awkwardly. The accessor for the typed application object should get a clear name that says it returns the app, and every caller should use it.

Right now HApplication keeps a private static instance that is set only in onCreate. getInstance returns it typed as MyApplication, and getInstance_2 returns the same object typed as HApplication. Code that needs HApplication fields uses getInstance_2: bindPartnerURL, push_regestion_id, mCategoryBrandMap, exit and uploadRegistrationId. That includes MainActivity, Register3Activity, JPushReceiver, CategoryNewLayout, CategoryExpandAdapter2 and several tests. The name is the only problem. Behaviour is fine, so this is a pure rename to getApp. I keep getInstance, now delegating to getApp, because it probably overrides or mirrors a MyApplication contract that returns the base type. Merging the two would force casts or break that signature.

Both accessors still return null before onCreate runs, and the field comment has to name getApp instead. Every call site must move over, including test classes such as HApplicationTest, LoginTest and JPushReceiverTest. Any remaining uses in files I haven't touched still need a search, or compilation will fail. The existing tests already exercise the accessor through the cached brand map and the partner URL, so they confirm the rename with no new assertions.